The start tests leave things running after each test. Screens opened by a test are never destroyed. Services they bound stay bound, so their onDestroy never runs. The app's own looper threads keep going into the next test. Each test should end the way Android ends an app whose screens close: activities destroyed, their services unbound and destroyed, and the app's threads stopped. That keeps tests from leaking into one another.

Right now StartTest's @Before calls Host.bindsServices(app). That method walks the manifest's services, builds each one eagerly with Robolectric.buildService and registers its binder on the shadow application. Services therefore exist before anything binds them, and nothing ever destroys them. launch() calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so the screen cannot be closed later. Since bound services now come from Robolectric's real binding (robolectric.bindRealServices in the pom), the hand-wiring can go. What is missing is the teardown.

I'll keep every ActivityController that launch() builds in a list. An @After hands that list to a shared Host.end, the same call FromStart's close() probably relies on, so both test styles tear down alike. Host.end closes the screens newest first. It then unbinds any connection still bound, idles the main looper so onDestroy runs, and quits only the app's loopers, leaving the android. and java. ones alone. The edge case is a test that fails before launching anything: the list is empty and end must still be harmless. A test should show that a bound service's onDestroy has run by the time the test ends.